The shared date/time helper in com.evmerel.calendar still goes by a vendor-branded name, and every caller (the voice card manager, the multi-month box view, the calendar widget factory, the reference source list and others) imports and declares it under that name. The class needs a neutral, calendar-oriented name, and every reference across the app has to move to it in one step. Nothing about date handling, today detection, month queries or the widget should behave differently afterwards. The point is to drop the brand from a core type that many screens share, without mixing in any functional change.

The voice manager leans heavily on the time class. It keeps three fields of that type: selectedDate (protected, so subclasses see it), todayDate and currentDate. initFields creates selectedDate and todayDate and calls setNow on both. When the pager is set up, currentDate is created, set with setMillisExact from System.currentTimeMillis(), and passed to MonthListView.monthIndex to choose the starting page. The selection handler compares julian day numbers from the static julianDayOffset to decide whether to hide the today button. The background runnable builds a month-start time, calls clearTime(true) and setDay(1), converts it to a start day, and takes getActualMaximum(5) as the day count for the cursor query.

None of that logic is the problem. The only issue is the type name: the class is branded, and the brand spreads into every file that touches dates. The fix is a pure rename of the type, with every method name and signature left alone. That way the call sites keep the same setNow, setMillis, getMillisTruncated, getGmtOffset and julianDayOffset calls, and the edit in each file is just the import, the declared types, the constructors and the static qualifier.

I thought about adding a thin subclass or a type alias under the new name and leaving the old class in place. A deprecated alias would let callers move over bit by bit. Java has no type aliases, though, and a subclass would leave two names in circulation and force casts wherever the old type is returned, for example the controller's getTime(). A clean rename across every file at once is simpler and leaves nothing dangling. I won't touch the odd leftovers that sit right next to it, such as the com.vivo.calendar.R string lookup and the SLog import in the widget factory. They belong to a different cleanup, and mixing them in would muddy a change that should be mechanical.

Several other files have to change together with this one, or the build breaks. BoxMultiMonthsView declares selectedTime of this type and has an updateTime(time, normalized) signature, and subclasses that override updateTime need the new type too. CalendarWidgetFactory uses the constructor that takes a timezone ID. ReferenceSourceActivity uses setJulianDay and its return value. I'll search the whole project for the old simple name, including imports, javadoc, reflective lookups and ProGuard/R8 keep rules, because a string-based reference wouldn't fail at compile time. I'll also check for serialized or parcelled forms that embed the class name.

The edge cases come from behaviour that has to survive untouched. The today comparison must still use day numbers rather than millis, so that any time within today hides the button. The month-start query must still truncate to midnight on day 1 before computing startDay. Because only names change, these should carry over as long as the renamed class keeps identical method bodies. I'll move the file instead of copying it, so no logic diverges.

For tests, a compile of every module is the main gate. Beyond that, I want a unit test on the renamed class covering julianDayOffset with a non-zero GMT offset near midnight, and getActualMaximum(5) for February in a leap year and in a common year. I also want a check that selecting any time on today's date hides the today button in the voice card, while another day shows it.